Three small faults in the base activity need fixing. A category whose name is empty (for example, an M3U entry with no group-title) breaks name lookup from its stored key. A new user's series categories are seeded with the live defaults. When loading demo channels fails, the network error appears but the startup flow stalls instead of moving on.

Category keys look like "<timestamp>!@#%<name>", and getCategoryNameFromKey does key.split("!@#%")[1]. Java's split with no limit drops trailing empty strings. So a key ending in the separator yields a one-element array, and index 1 throws. Passing a limit of 2 keeps the empty second part and returns "" as the name. A name that itself contains the separator is also handled, because only the first occurrence splits. I prefer this to indexOf/substring because it is the smallest change and the comment can state the reason. A test should feed an M3U whose first entry has no group-title and expect an empty-named category in the saved list alongside the others.

In the first-login branch, setSharedPreferenceSeriesCategory receives getDefaultLiveCategory(). It should get a series default, which is a new GetSharedInfo helper holding all and favourites. In onDemoChannelsException, only showNetworkError runs on the UI thread. I'll also call doNextTask(false) there so the flow continues after the failure. It is probably worth checking that false is the right value for a failure path.